The click handler on the email validation screen cannot reach the fragment's view model or its navigation arguments, and it casts the arguments to a type that does not match the fragment's generated arguments class. Tapping the button should start the check for the e-mail the screen was opened with, and the module needs to build again.

The default branch of EmailValidationClickListener calls getValue() on the fragment's viewModel and navArgs and casts the result to EmailValidationArgs. In EmailValidationFragment both are private Kotlin `by` delegates, so Java has no field of that name with a getValue() to call. The fragment declares its arguments as EmailValidationFragmentArgs, so the cast names the wrong class. Making the properties non-private would not fix this: a delegated property still exposes only a getter for its value, not the Lazy itself. I will have the fragment publish @JvmField Lazy wrappers, viewModelLazy and navArgsLazy, read those from Java, and import and cast to EmailValidationFragmentArgs.

The email must still be non-null, and the existing Intrinsics.q check keeps that. The EditProfile listeners have the same field-name mismatch and need the same kind of fix. A test should confirm that a tap launches the check in the view model's scope using the email from the arguments.